The video page test exercises gifting, saying hi, chat and reporting, but it never shows that these behave the way a person tapping the screen would see them. It clicks the parent layout around a control, not the hi or chat control itself. It checks that chat appears after hi, but never that the hi control goes away. It also never covers tapping the author's avatar. The test should tap the visible controls directly and confirm that hi is replaced by chat. It should also confirm that the avatar opens the profile of the video's author, so regressions in what users actually see get caught.

In the video jobs test, the gift, hi/chat and report steps call `click`. For saying hi and then opening chat, it clicks `right_layout` twice. After the first click it waits for the server to report `sayHi` as 1 and asserts that `chat_tv` is shown. After the second click it expects `ChatActivity` to start. Clicking the container proves little. It passes whichever child is visible, it would pass even if a child were hidden or covered, and it never checks that `hi_tv` actually disappears. The avatar is not exercised at all.

`Screens.tap` exists for this. It idles the main looper and asserts that the view is shown with a non-zero width and height. It then asks for the view to be brought on screen before touching it, so a tap only lands where a real finger could. I'll switch the gift, hi, chat and report steps on the video page to `Screens.tap`, and tap `hi_tv` and `chat_tv` by their own ids instead of the shared `right_layout`. After the hi reaches the server, I'll assert with `assertFalse` that `hi_tv` is no longer shown, which is the real visible change. Then I'll tap `chat_tv` and expect `ChatActivity`. Next I'll tap `civ_avatar`, read the `UserDetailsBean` under `UserProfileActivity.PARAM_USER_DATA` from the started intent, and assert that its `userBaseInfoVo.id` equals `SOFIA`. That means a new import for the bean and the profile activity, plus `assertFalse`. The dialog rows inside the gift and report sheets stay on `click`. I'm only converting the on-page controls.

The same hi-to-chat-to-avatar flow is worth pinning on a moment row as well, where the avatar should open the moment author's profile. The messaging test can use `tap` and also check when `online_support_tv` shows, since it should appear only in the support chat. One edge case is views inside a `row()` from a RecyclerView. Those may have been laid out against the window size and not re-laid out, so `tap`'s width and height check could fail spuriously. Having `tap` call `requestLayout` before idling handles that in one place for every caller, instead of each test forcing layout itself.

The test should pin down several things. Tapping hi reaches the server as `sayHi == 1`. The hi control then hides. Chat is tappable and starts `ChatActivity`. The avatar opens `UserProfileActivity` carrying the right user. Reporting still ends with the success toast. If any of these controls is hidden, zero-sized or covered, `tap`'s assertion should fail the test outright, instead of a container click quietly passing.